The coupon exporter and the export downloader each keep their own copy of the check that asks the download manager whether a download finished successfully. Both should share one check. Coupon export failures should also always dismiss the loading indicator, whatever path reports them.

In ExportDownloader, isDownloadSuccessful is private and reads the static downloadManager and downloadId. It queries the download manager for that id and reports success only when the cursor's first row has status STATUS_SUCCESSFUL. CouponExporter has a near-identical private copy that takes an id and uses its own getDownloadManager(). The check is needed because the completion broadcast also fires for failed downloads. I'll make the ExportDownloader version public and static, taking the DownloadManager and the id as parameters, so CouponExporter can call it with its own manager. ExportDownloader's receiver then passes its static fields, and CouponExporter drops its copy and its Cursor import. This is better than having CouponExporter reach into ExportDownloader's state, since that state belongs to a different download.

While I'm in CouponExporter, both failure paths call hideLoading() and then onDownloadFailed(). Moving hideLoading() into onDownloadFailed itself means no caller can forget it, and the comment in onGranted needs updating to match. That relies on the static activity field being set whenever onDownloadFailed runs, which I still need to check. A test should cover a failed or removed download id and confirm it yields false, that a null cursor or empty result also yields false, and that the loading indicator is hidden on failure.